The spectral setup editor for science goals is full of redundant casts. Both line editors are repeatedly cast to SpectralSetupParametersEditor, even though they are presumably already that type. The test setup code adds a ScienceGoal to the proposal through a double cast via Object, which hides type errors until run time. This noise makes the code harder to read and weakens compile-time checking. I want the casts gone and any import that becomes unused dropped, with the editor's behaviour left exactly as it is: selection listeners, table refresh on mode switch, read-only handling, and the test setup.

Many uses of spectralLineEditor and spectralContinuumLineEditor in this class wrap the field in a cast to SpectralSetupParametersEditor. That covers registering the selection listeners, re-publishing the four sub-models when the spectral mode switches, and toggling setReadOnlyTable and setButtonBoxesVisible. The helper that attaches a ListSelectionListener does the same with its editor parameter before calling addListSelectionListener. spectralContinuumLineEditor is assigned directly from new SpectralSetupParametersEditor(getMyModel(), lineChooser), so the cast buys nothing there. The casts on spectralLineEditor point to the same declared type. Before I strip them, I still need to confirm the field declarations and the type of the helper's parameter. If any of them is declared as a supertype, the right fix is to narrow that declaration, not to keep casting at every call site.

The science goal case is worse than noise. The test setup builds a ScienceGoal and passes it to obsProposal.addAbstractScienceGoal as (AbstractScienceGoal) (Object) sg. Going through Object turns off the compiler's check, which the existing comment admits. If ScienceGoal ever stopped being an AbstractScienceGoal, the code would still compile and then fail with a ClassCastException at run time. ScienceGoal is probably a subclass of AbstractScienceGoal, so passing sg directly should compile as a normal widening reference conversion. I need to check that before relying on it. If it turns out not to compile, the double cast was hiding a real type mismatch that needs its own fix. With the cast gone, the import of AbstractScienceGoal has no other use in this class, so it goes too, along with the comment that explained the cast.

I considered leaving the casts and just adding comments. That would keep misleading readers into thinking the fields hold some wider type that needs narrowing. I also considered widening the parameter of addSpectralSelectionListeners to a common editor base type. That doesn't work, because addListSelectionListener with an index, setReadOnlyTable and setButtonBoxesVisible are specific to SpectralSetupParametersEditor. Keeping the concrete type and dropping the casts is the simplest correct shape.

Behaviour must not move. In the mode switch, the loop still publishes sub-models 0 through 3 on whichever editor is being shown. The spectral-line branch still sets the table editable and shows spectralLineGroup while hiding singleContinuumGroup. The single-continuum branch still hides the button boxes, makes the table read-only, and flips group visibility the other way. The table model listeners and the shared-model comments stay as they are. The selection listeners still keep selection exclusive across the four tables of one editor. Removing a cast on a reference type changes no dispatch, so the same overrides run. The only edge case is if a field were ever null or of another type at run time. The casts would never have guarded against null, and the declared types make the other situation impossible.

Nothing outside this file should need to change. The only edits beyond cast removal are the dropped import and its comment, and unused imports break nothing. If other classes use the same (Object) double-cast idiom with addAbstractScienceGoal, they would deserve the same treatment, but that is separate work.

As for testing, a clean compile is the main check here, because it proves both line editors and the helper's parameter already have the concrete type, and that ScienceGoal is accepted directly by addAbstractScienceGoal. Beyond that, the existing setup using TestUtilities should still build an ObsProject with a proposal containing the science goal. It should set the source centre velocity to 1000 km/s and double polarisation, and then open the editor. Switching between the spectral-line and single-continuum modes should still re-publish the sub-models and show the right group, with the correct read-only state.